The note-list modal loads its notes through a query builder whose calls carry short, unclear names such as m_2, i_2, x, E and v, plus a helper extension for grouping conditions. Nobody can tell from reading it what the query filters or how it sorts. The same problem runs through other fragments that query the database. The query should be written with the database library's readable builder API. It must keep returning the same notes: optional owner filter, matching any of the selected note types, newest ID first.

Today loadNotes starts a select on noteClass with an empty where clause. If encounterId is not -1, it adds an owner condition on Pcm4eNoteAdapter.OWNER_ID. If the current type button has noteTypes, it builds a group with one NOTE_TYPE_NAME condition per type, using an imported addConditions extension, and attaches the whole group once. It then orders by ID with the flag false and runs the query as a list. The logic is fine. The problem is that none of the builder calls say what they do.

I'll rewrite it with Select().from(noteClass).where(), add filters through and(...), build the type group with OperatorGroup.clause(), and finish with orderBy(ID, false).queryList(). Inside the group each type name goes in with or(...), because a note matches if it has any one of the listed types. I still need to check that addConditions also joined with OR, so the results don't change without my noticing. Once nothing here uses that extension, its import goes, and the extension itself may become unused elsewhere. That needs checking. The sibling fragments (the icon search and both inventory modals) get the same treatment, as do the Fragment calls with unclear names, such as k2, W and J.

Edge cases. An encounterId of -1 must still skip the owner filter. If noteTypes is null, no type group should be added. An empty but non-null list still produces an empty group that gets and-ed in, and I should check how the library renders an empty OperatorGroup. A test should set up notes across owners and types, then check three things: only the selected owner comes back, any listed type matches, and the order is descending by ID.